The Kerberos NFSv4 test only proves that krb5, krb5i and krb5p can mount the export and read one small file. It never writes, and it never has more than one call on the wire at a time. A regression in writing under Kerberos, or in how the client handles several session slots in flight at once, would go unnoticed. For each security flavour, the test should also upload a multi-megabyte file and check it byte for byte on the server. It should then issue many concurrent stats of that file and check that each one reports the right size.

Today mountsAndReadsAFile connects with a Kerberos user credential for each GssService label, mounts "/", reads hello.txt and compares its text. That covers the GSS context setup and a single reply path. It does not cover a large WRITE, which the client splits into several chunks. It also does not cover overlapping calls that each take their own slot and carry their own sequence number in SEQUENCE. Those paths are where integrity and privacy wrapping meet concurrency, so they are what I want the test to exercise. In the same pass I am reworking how the connection advances and steps back a slot after a timed-out call, which is another reason to push several slots at once.

I extend the existing parameterized test instead of adding a separate one, so each flavour mounts once and reuses the same mount. I rename it to say what it now does. The upload is 3 MiB of seeded Random bytes written through mount.write to a file named after the flavour, so the three runs don't collide. I check the result by reading the file straight from export.folder() and comparing with assertArrayEquals. That verifies the bytes independently of the client's own read path. After that, an eight-thread pool submits 64 mount.stat calls on the file, and each future must report data.length. That forces several calls to be outstanding on different slots at the same moment.

One setup problem comes first. The Kerberos principal user@REALM probably maps to no local user on the ganesha side, so creating a file in the export folder would be refused. In the @BeforeAll setup I therefore open the folder to rwxrwxrwx with PosixFilePermissions, and I leave a comment explaining why. That is simpler than configuring an id mapping for the test realm.

Edge cases: the file names are per flavour, so leftovers from earlier parameter runs do not matter. If a stat fails, future.get throws and the test fails with that cause. The pool is shut down after the checks. The mount and client are still closed by the surrounding try-with-resources. I need the new imports for OutputStream, Random, the executor types, ArrayList, PosixFilePermissions and assertArrayEquals.